The Alipay binding screen has three problems. After a successful bind, the locally cached profile stores the name and account with any stray leading or trailing spaces still in them, so it can differ from what was sent. When a custom SMS template is configured, the verification code request ignores it and sends no template at all. Leaving the screen also leaves the SMS event handler and countdown timer running. The cache should match the submitted values, the configured template should be honoured, and closing the screen should clean up after it.

Today the bind success callback rebuilds the cached UserInfoBean from etNewpsdSure and etNewpsdSure1 with plain getText().toString(). The comment says this copy uses the untrimmed field text, so the cached truename and alipay_account can carry whitespace the server never received. The fix is to trim both when writing to the cache, so the local copy matches what was sent. Trimming at the assignment is enough. I would probably not rework how the request body is built.

In the code-sending branch, an empty Constants.mob_template uses the two-argument getVerificationCode. A non-empty one falls into the three-argument overload but passes null as the first argument, which throws the configured template away and defeats the point of the branch. Passing Constants.mob_template there is the obvious correction. I keep the empty-string check as it is, so the default path stays the same.

The activity registers eh with SMSSDK and starts time1, and nothing releases them. A late SMS event or timer tick can then reach a finished activity, and the activity leaks. I'll add onDestroy that calls super, unregisters eh and cancels time1. It is worth checking that time1 is always assigned before onDestroy can run. If it is only created on the send-code click, cancel() would throw, and it would need a null guard. A test should cover four things: a bind with padded input caches the trimmed values, a non-empty template reaches the three-argument call, an empty template still uses the two-argument call, and destroying the screen before any code is sent does not crash.